Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, and one that launches MainActivity and waits for the first puzzle to settle. Put that startup and idling logic in one shared place so the test classes stop drifting apart.

AroundTest currently defines private static start() and idle(). start() builds MainActivity with Robolectric and calls StartTest.settle; idle() idles the main looper through shadowOf. PhotoTest, MenuTest and GameTest each keep their own idle, and GameTest also has started() and menu(). StartTest.settle repeats the looper call inline. These copies are identical and can diverge silently. StartTest already owns settle, so it is the natural home for package-private idle() and start(), and settle can call idle() itself. In AroundTest I replace the private copies with static imports of StartTest.idle and StartTest.start, and the call sites stay the same.

In the other classes, GameTest switches from started() to start(). It also uses MenuTest.menu in place of its local menu, which means menu(a, 0) needs an explicit item id. MenuTest must expose menu for that, and that needs checking. PhotoTest's start() keeps its camera-feature setup but delegates to StartTest.start(). AroundTest's imports for Robolectric, Looper and shadowOf may now be unused, and that needs a look. No behaviour should change, so the existing tests passing unchanged is the check.